On the search results screen, the header's title and back arrow can sit under the status bar, so they are partly hidden and the back arrow is hard to tap. Both should lie fully below the status bar area, and a test should guard this.

The Mikan search check in DirectSearchTest covers the result texts, the filtering, the row count and the copied torrent link, but nothing checks the header layout. The header reserves space for the status bar through its top padding. The title or back arrow can still be placed higher than that padding, perhaps through a fixed height or an offset that ignores padding, and then they sit behind the status bar. Where the layout or insets handling goes wrong still needs a look, but the test can state the intended result directly.

Right after the search loads, I read the top padding of main_headerbar and assert that main_headerbar_title and main_toolbar_back each have getTop() at least that value. getTop() is relative to the parent, so this is only valid if both views are direct children of the header; I need to confirm that. If the padding is zero in the test environment, the assertion passes trivially. Probably it should also require a non-zero padding.